The Robolectric tests in CallBackActivityTest still wait on conditions through anonymous Callable<Boolean> classes, six lines of boilerplate around a one-line check. This hides what each wait is checking and makes the tests harder to read. The waits should be written as short inline conditions, in the same style as the other test classes. Test behaviour should not change.

In CallBackActivityTest, open() builds the activity and then blocks in Host.waitFor until the activity is finishing or textViewStatus holds some text. The test that loads the callimg image waits the same way, until the adpng ImageView has a drawable. Both waits pass an anonymous Callable<Boolean> whose call() holds only that one expression. Callable is a functional interface, so a lambda can take the place of each class. Host.waitFor probably accepts a Callable<Boolean> already, which should let it take the lambda with no change to the helper. Once both waits use lambdas, the java.util.concurrent.Callable import is no longer needed and should go.

The lambdas read `activity`, which is declared final and is effectively final in any case, so capturing it works as before. The conditions must stay exactly the same, including the short-circuit on isFinishing() before the status text is read, and the cast to ImageView. I am making the same conversion in CallLogTest and ContactsTest for consistency. In CallLogTest the contact search can become a stream anyMatch, and that needs a Java 8 language level in the test build, which I still have to confirm. No new test is needed. The existing tests should pass unchanged, and that shows the waits behave as before.